The settings-page test only checks that clicking the profile row opens the user info screen. It never checks that a real tap on the avatar image does the same. A child view could swallow that touch without anyone noticing. The test should prove that a finger on the avatar opens the profile.

Right now settingsProfileRowAndQuickOptionOpenTheirScreens switches the ViewPager to page 1, waits, drains nextStarted(), and calls performClick() on rl_user. performClick skips touch dispatch entirely. If riv_avatar, or something layered over it, consumed touches without opening the profile, this test would still pass. To cover that, I send a real ACTION_DOWN and ACTION_UP through the decor view at the avatar's window location, offset by 10 pixels from its top-left corner. Then I assert that the next started intent targets UserInfoActivity. I also null-check the intent, so a missed tap fails with a clear message instead of a NullPointerException.

Computing window coordinates only works if the page has settled. So I call setCurrentItem(1, false) to skip the scroll animation, which could otherwise leave the avatar mid-slide when its position is read. The existing performClick check stays as it is and runs after the touch check.